When a database query flow's collector is cancelled, the broad Throwable catch swallows the CancellationException. It logs it as a database error, may show a debug report, and rethrows it wrapped. Cancellation should pass through untouched, so that structured concurrency works and we get no false error reports.

In emitRelationship the whole query-and-emit block sits inside a catch of Throwable. That handler calls L.e, runs a debug-only report when AppConfig.isDebug is set, and then rethrows a wrapped error. A CancellationException thrown from emit or a suspension point therefore looks like a database failure. It gets logged, may trigger the debug report, and probably reaches the caller as some other exception type. That can break cooperative cancellation, because the coroutine machinery no longer sees a cancellation. I could narrow the catch to WCDBException, but the handler clearly also means to catch other failures. The smallest correct fix is to rethrow CancellationException first, unchanged, and import kotlinx.coroutines.CancellationException.

The same catch pattern appears in many flow helpers: conversation items, group member search and query, contact tags, search, blocks, and others. Each one gets the same one-line guard. The variable is named e, error or t depending on the file. A test should cancel a collecting coroutine while emit is suspended. It should assert that the job ends as cancelled, that the rethrown exception is the original CancellationException and not a wrapped one, and that L.e and the debug report are never called. It should also check that a real WCDBException still follows the old logging path.